Several composable wrappers copy fields into single-use locals right before one call. These locals add noise and make the argument lists harder to check against the callee's signature. Pass the fields straight into the call, with no change in behaviour.

In ProgressPanel, the popup branch copies this.progress into a local called progressRepository. That local is used once, as the last argument when PopupCardContent is built inside the RoundedCard call. The same pattern shows up in other wrappers across the codebase, such as ResultText, AbilityScoreText, DismissAction, StudyRecords and ConfirmDialogContent. There, fields like defaultFlags, size, color and the dialog strings are copied into locals only to be handed on right away. I'll inline the field read at the call site and leave every argument's order and value as it is. I won't hoist the other values into fields or restructure things, because that would widen the change for no gain.

The risk is low, but I have to keep the argument order exact, since the comments stress order for showConfirmDialog. I also have to keep the flag words unchanged: H.d_2.Z with bit 0 set on the first word, and changed1 passed through raw. Every field read is for a field that is probably final, so reading it later gives the same value. A test should confirm that the popup card still gets the same repository and that the dialogs render and recompose as before.